In PhotoGLSurfaceView, the pause and resume handlers decide whether to pause or continue the preview gallery by comparing its state to the bare numbers 0 and 2. A reader cannot tell what those values mean, and they break silently if PreviewGallery renumbers its states. The checks should refer to the gallery's states by name.

In onPause, the view asks m_prevGallery for its state. If the state is 0, meaning the gallery is still building previews, it calls pauseProcessing. In onResume, if the state is 2, meaning processing was paused, it calls continueProcessing and returns early. Only the comments explain these numbers, and they are tied to however PreviewGallery numbers its states internally. I want to compare against PreviewGallery.STATE_PROCESSING and PreviewGallery.STATE_IS_PAUSED instead. I need to confirm that those names exist and hold exactly 0 and 2, because any other value would change which branch runs.

This is the same cleanup happening elsewhere, where literals like 3553, eraseColor(0) and the shared-preferences mode 0 become named constants. Behavior should not change. The null check on m_prevGallery and the early return after continueProcessing stay exactly as they are. A test should pin down that pausing while the gallery is processing pauses it, and that resuming from the paused state continues it without falling through to the rest of onResume.